PhotoLiveView, the photo-live page view, has public wrapper methods whose names do not say what they do. refreshLayout() actually hides the navigation bar after a delay. refreshFooter() hides it at once. refreshInfo() hides the host icon. isFirstPageReady() handles scroll state. getBottomPanelView() returns the danmu button. Some others are just as misleading. Callers in the activity and list code cannot tell what a call will do without opening the header view. Each wrapper should be named after the header-view behaviour it forwards to, with callers and comments kept in step, and with no change in behaviour.

Right now PhotoLiveView exposes a group of one-line wrappers that forward to photoLiveHeaderView or navigationView. Their names describe none of that. refreshLayout calls hideNavDelayed. refreshFooter calls hideNavImmediately. refreshInfo calls hideHostIconIfScrolled. refreshBottom calls refreshScrollOffset. refreshIfPullDone calls showNavDelayed, but only when listView.isRefreshDone(). isFirstPageReady returns handleScrollState(). isTopReady returns isHeaderScrolledOff(). getPosterImage returns getCoverView(). getBottomPanelView returns the danmu button. The trouble is only in the naming: someone reading the bind code sees "removeNavMessages(); refreshLayout();" and cannot tell that the second call schedules a delayed nav hide.

The simplest fix is to give each wrapper the name of the delegate it calls. That makes the mapping obvious and leaves nothing for a reader to decode. I considered removing the wrappers and exposing photoLiveHeaderView directly. That would widen the view's surface and push header internals into every caller, so I am keeping the wrappers. I am also not changing any signatures or return types. isFirstPageReady becomes handleScrollState and still returns a boolean. refreshIfPullDone becomes showNavIfPullDone and keeps its isRefreshDone guard.

The comments inside the class have to follow the new names, or they become wrong on their own. The javadoc for REFRESH_BY_ADAPTER explains that a Boolean true obj makes the handler run the scroll-state check after smoothScrollToPosition. The purpose switch comment and the case 7 comment say the same thing, and the handler body makes that call. All of these should name handleScrollState. The note before removeNavMessages should name hideNavDelayed, and that call site should use it. bindPostInfo should call hideHostIconIfScrolled. Behaviour stays the same in all of these. The handler still checks instanceof Boolean before acting, and case 7 still posts the message with true.

One detail matters. Inside PhotoLiveView, the new wrapper names match the delegate names on photoLiveHeaderView. A wrapper such as hideNavDelayed() must still call photoLiveHeaderView.hideNavDelayed() and not itself. Because every call goes through the explicit photoLiveHeaderView field, it resolves to the header view and there is no recursion. I will keep that qualifier on every wrapper. Unqualified calls inside the class, such as the ones in the bind path and the handler, now resolve to the renamed wrappers, which is what we want.

Other files call these methods. PhotoLiveActivity, and probably other classes, use refreshLayout, isTopReady, getBottomPanelView and the rest. Every external call site needs updating, and I still need to search the whole project for each old name, including any reflective or string-based use. Alongside this, the list manager's setHeaderSubtitle and setHeaderVisibility become setHeaderButtonText and setHeaderButtonVisibility, since they set the header adapter's button. The activity's ACTION constants and its helper class name get clearer names too, so its call sites need updating as well.

For testing, there is no new logic to check. A compile across the project proves no caller was missed. After that, the checks should confirm the delegation is unchanged. The message with obj true still triggers the scroll-state check after scrolling, and purpose 2 does not. A bind still clears pending nav messages before scheduling the delayed hide. showNavIfPullDone does nothing until the pull refresh is done. getDanmuButton returns the same view that navigationView.getDanmuButton() returns.